Screens gated by an interstitial should still open when the app has no ad network. Today every interstitial helper must spell out all of its state, readiness and loading, even one that never loads an ad. With no ad, gated actions should simply run.

Today InterstitialHelperBase leaves getState, isAvailable, isReady, isShowing and loadAd abstract. Every concrete helper, including the one AdManager holds when no ad network exists, has to supply all of them itself. AdManager.onInterstitialUpdate calls isAvailable and, when it is false, loadAd, so each helper's answers decide whether a new ad is requested. I want the base class to carry defaults that suit a helper that reaches no network. getState returns ON_SHOWN_OR_FAILED, which per the existing comment is the only state in which the action runs in this class. isAvailable becomes isReady and isLoaded, isReady reads the ready field (which probably already lives in the base, though I should check), isShowing is false, and loadAd does nothing.

I prefer this to writing the same bodies again in the null helper, because each new helper would otherwise repeat them. What becomes abstract is the ad-specific part: isLoaded, getPriority, isRewardBased, isOffline and onClosed. Every subclass has to be updated to implement those. AdManager only calls loadAd while the ad is unavailable, and the default loadAd does nothing, so the update path ends there. A test should launch a gated screen with no ad and check that it still opens and shows its content.